The admin-transfer screen for a chat group is hard to read and does not line up with how the rest of the app talks to its libraries. Its calls use unclear one-letter names for the dialog type, the Rx chaining, the response transformers and the RecyclerView decoration. The transformer names also differ from the ones the tag screens already use. Make it use the readable, standard names so that it matches its sibling activities and builds against the same helpers. Loading members, confirming with a dialog and sending the transfer must behave exactly as before.

Today the activity holds its confirmation dialog as a field of type `android.support.v7.app.d` and finishes the builder with `.b()`. Both Retrofit chains, `getChatMembers` and `updateChatGroup`, are wired with `.a(...)` and `.b(...)`. The transformers they pass in are `handleResultWithFlag(false)` and `handleResult()`. The divider goes on through `rv.a(...)`. None of these names says what it does. The tag screen already chains with `applyResponse()` and `applyResponseWithToast(false)`, so this file is out of step with the `ResponseTransformer` names used elsewhere. It probably does not resolve against them at all.

The fix is to put the plain names in place, not to wrap or alias the old ones. The dialog becomes an `AlertDialog` built with `create()`. The chains use `compose` and `subscribe`. The transformers become `applyResponseWithToast(false)` for the member list and `applyResponse()` for the transfer. The divider is attached with `addItemDecoration`. I could add adapter methods that keep the old short names alive, but that would leave two vocabularies in the codebase. The sibling activities are being moved the same way: `AddMemberActivity`, `SetTagActivity1`, and `TagDetailActivity` with its `Action1`/`call` event listener. So one consistent set of names is the better choice.

I am also renaming the private `initView()` to `initPage()`, the way `TagDetailActivity` moves to `initTagView()`. A method called `initView` probably risks confusion with a same-named hook in `MyBaseActivity`. That still needs a look before I rely on it. The ordering comment in `initData` must follow the rename. `initPage` reads `groupId` and `transferId` from the intent extras, and `loadMembers` needs `groupId`, so initPage must still run before `initAdapter` and `loadMembers`. Both ids still default to 0 when the extra is missing. I am not changing that.

Several behaviours must stay the same. The member load still passes `false` to the toast-controlling transformer. It still builds its `ProgressSubscriber` with `true` and `context`, and still uses `RetrofitClient.getCacheControl()`. The transfer still sends `uid` set from `item.getTuid()`, not the card id. It still posts the event key that subscribers must match exactly. The dialog still calls `setCanceledOnTouchOutside(false)` before `show()`. The divider keeps the same constructor arguments, `1` and two `dip2px(14)` values. Its class name `b_2` is unclear, but I am leaving it alone here.

For verification, first the module has to compile against the real `AlertDialog`, RecyclerView and Rx APIs. A test should confirm that opening the screen with an `id` extra requests members for that group, and that a missing extra falls back to 0. Choosing a member should show a dialog that ignores outside taps. Confirming should call `updateChatGroup` with the `id_0` value and a `uid` equal to the member's tuid.